The app-open ad flow should wait one second after the loading dialog appears, then show the ad. Today the delay depends on a shared numeric-coded helper that is hard to follow and easy to break. The code that builds the loader should also compile cleanly against a nullable view lookup. Users should reliably see the loader and then the ad.

Right now `AppOpenManager` shows the loading dialog when an ad is available. It then posts `DelayedRunnable(25, this)` with a 1000 ms delay. That is a generic runnable from `tasks` that switches on an integer kind. Nothing here says what kind 25 does. The catch path reveals the intent: on failure the loader closes and the ad is shown straight away. So the delayed step probably ends in `showAdIfAvailable`. The `DelayedRunnable` now in `app.tasks` only handles kinds 16 and 18, so tying the ad to a magic number in a shared class is fragile. I'll post a lambda that calls `showAdIfAvailable(currentActivity!!)` directly, keep the same one-second delay, and drop the `tasks.DelayedRunnable` import. A lambda keeps the intent local to this class. `currentActivity` is read when the post fires rather than when it is scheduled, and that timing still needs a look.

Separately, `findViewById<CardView>(R.id.mainLay)` on the dialog probably yields a nullable `CardView`. In that case the following `startAnimation` call would not compile. I'll assert non-null there, and `SplashDialog` gets the same treatment for `main_layout3`. A test should confirm that after the main looper advances one second, the ad display path runs while the loader is up.